The two-button number picker card still leans on a set of helper classes with unclear names: click, long-press and touch wrappers, a page transformer, a swipe filter, and a binding and styleable holder. It also reaches into ViewPager2 and RecyclerView through short internal member names. It should be built only on the project's generated view binding, its own R.styleable entry and the public ViewPager2 and RecyclerView APIs, so it compiles and can be maintained like the other widgets.

What users see must not change. A tap on an arrow moves one number within the range. Holding an arrow keeps stepping until it is released. Swiping does nothing.

Today the constructor inflates a SanaNumberPicker2Binding and reads attributes through Styleables.SANA_NUMBER_PICKER2. It wires each arrow with three separate helpers. A PickerClickListener with a numeric case (0 to 3) handles clicks and long-clicks, the long-click one wrapped in a LongClickWrapper. A PickerTouchListener handles touches. The page change callback is added through viewPager2.c.a.add with a ViewPager2.f whose method is c(int). The item padding goes through viewPager2.j.h with a RecyclerView.m overriding b(Rect, RecyclerView). None of these names says what it does. The other widgets I'm moving to generated bindings and R.styleable have the same problem, so this picker should follow the same pattern.

The binding becomes RootSanaNumberPicker2Binding, and the arrows are its btnArrowUp and btnArrowDown. I'll check the layout IDs to be sure those are the generated names. Attributes come from R.styleable.SanaNumberPicker2, read by index as before: 0 is max and 1 is min, both defaulting to 0. The callback becomes registerOnPageChangeCallback with onPageSelected. The padding becomes addItemDecoration with getItemOffsets, still setting top and bottom to itemSize. The transformer is a lambda that translates each page by -(34dp + 36dp) times its position. That is the offset the old OffsetPageTransformer got. I'm dropping its second argument, 4, because I can't tell what it controlled. The transform needs a visual check afterwards. The RecyclerView child's touch listener consumes every event, which keeps swipes out. I believe TouchFilterListener(3) did the same, but that is an inference.

I could have kept one switch-style listener class keyed by an index, as the old helper seems to do. Small private methods read better, though. step(delta) moves the pager one number. repeatStep(delta) starts a repeating post. stopRepeatOnRelease ends it. Each arrow then gets a one-line lambda.

Several edge cases matter. step only moves when the target is at least 0 and below adapter.getItemCount(), so repeating at either end just stops moving instead of going out of range. The repeat posts step every 100 ms on a fresh Handler stored in handlerPrimary. On ACTION_UP or ACTION_CANCEL, stopRepeatOnRelease clears all of that handler's callbacks and nulls the field. It returns false so the normal click and long-click detection still runs. repeatStep returns true, which consumes the long press so no extra click fires when the finger lifts. A plain tap now goes through setOnClickListener instead of CommonUtils.setOnClick. That helper may have added debouncing, so I'll check before assuming the behaviour matches. new Handler() with no Looper is deprecated; I'll look at whether to bind it to the main looper, as the voice player now imports Looper. handlerSecondary stays declared but nothing here touches it.

The synthetic constructor's marker type becomes kotlin's DefaultConstructorMarker, which matches the calendar and voice player. Any callers still passing the old marker type will need updating. onPageSelected keeps its logic for updating the adapter's selectedPosition. The method that maps a value to a page index still calls setCurrentItem on the binding's pager.

A test should cover several things. A tap on each arrow moves exactly one page, and a tap on the down arrow at 0 or on the up arrow at the last item leaves the page unchanged. A long press keeps advancing and stops on both release and cancel. Swipes on the pager are consumed. Each page gets itemSize padding above and below, and onPageSelected still updates the adapter's selection.